The callbacks that `SessionCallbacks` passes to the payment navigator still use the old names. The static accessor on `PaymentViewModel` is now `navigatorOf`, not `getNavigator`. The navigator's display methods are now `onMerchantInfo` and `onTransferResult`, not `showMerchantInfo` and `showTransferResult`. This class has to call the current names so the payment flow compiles again. Error, branch-dialog, failure and success results must reach the screen exactly as they do today.

Each `TransferResultView` callback in `SessionCallbacks` looks up the navigator for `this.owner` through the static `PaymentViewModel.getNavigator` and hides the progress bar first. `showError` then shows the owner's `merchantInfo`. `gotoLoginActivityAndShowBranchesDialog` forwards the title and error message. `onTransferFailure` and `onTransferSuccess` both hand the `BaseTransferResult` to `showTransferResult`. The accessor has been renamed to `navigatorOf`, and the display methods now read as event handlers: `onMerchantInfo` and `onTransferResult`. The old call sites therefore no longer line up with what the view model and navigator offer.

I'm doing a plain rename at every call site. I won't add a local helper or cache the navigator in a field. The lookup already happens per call, and caching it could hold on to a stale navigator if the owner's navigator changes during its lifecycle. `hideProgressbar` and `gotoLoginActivityAndShowBranchesDialog` keep their names, so those calls only pick up the new accessor.

The checked exceptions on `showError`, `onTransferFailure` and `onTransferSuccess` stay as declared. I still need to check that the renamed navigator methods throw nothing beyond `ClassNotFoundException`, `IllegalAccessException` and `NoSuchMethodException`. `gotoLoginActivityAndShowBranchesDialog` declares no exceptions, so both `navigatorOf` and that navigator method must throw none of these checked exceptions. A test should pin that every callback hides the progress bar before delegating. It should also check that failure and success both route the same result object to `onTransferResult`, and that `showError` passes the owner's merchant info through unchanged.